Each of our integration tests that runs use cases over the real Room database sets up its own fixture. It creates a temp-directory database through getRoomDatabase(getDatabaseBuilder(Files.createTempDirectory(...))) and builds an inline SessionController stub whose methods do nothing and whose isExpired returns false. The same boilerplate is copied into the movement-forms, weighing, birth, sale, herd and insemination tests, and probably more. I want these tests to share one definition of "a throwaway database" and one of "no session". New tests should then be short to write, and if the fixture has to change, it changes in one place.

Today MovementFormsTest builds its `db` from a fresh temp directory named "movementforms". It declares `session` as an anonymous SessionController with empty refresh, connect, disconnect and reset and an isExpired that returns false. The sibling tests (EventGroupPagingSourceTest, RegisterBirthUseCaseTest, ApplyMovementAsSaleTest, HerdUseCasesTest, InseminationUseCaseTest) repeat the same two blocks word for word. The only difference is the temp-directory prefix. Nothing in these tests reads that prefix, so it can go.

I'll put two shared test helpers in the net.zalvitro.ui test package. The first is a `tempDatabase()` function that wraps the temp-dir plus builder plus getRoomDatabase chain. The second is a `NoSession` object that implements SessionController with the same no-op behaviour. An object fits because the stub has no state, so one instance can be shared across tests. A function fits the database because each test class must get its own fresh database rather than a shared one. A base test class is an option I'm not taking: these tests already differ in their repository wiring, and inheritance would couple them for little gain. Top-level helpers stay opt-in.

In each test I swap the `db` and `session` initialisers for the helpers. I also drop the now-unused imports: getDatabaseBuilder, getRoomDatabase, SessionController and java.nio.file.Files. Other tests with the same pattern probably exist and should be converted the same way. I'll search for `object : SessionController` in test sources. NoSession has to keep isExpired returning false. Some use cases may check expiry before writing, and a change there would silently alter what these tests exercise. The existing tests already pin the behaviour down, so they should pass unchanged. That means each test class still gets an isolated, empty database, because tempDatabase() creates a new directory on every call.